The breast-feeding graph screen misbehaves in several ways. Its Y axis keeps growing far taller than any bar, because the scale is built from all the day totals added together instead of the longest single bar. Picking a month while today's date is late in a month can jump to the wrong month; for example, from the 31st, choosing a shorter month lands on the month after it. The "this month" view can show the wrong number of day slots. Bus listeners also pile up each time the view is set up again. The graph should scale and page correctly, and listeners should not outlive the view.

Right now `setupView` subscribes to `AppSubscription.getInstance().monitorView` and throws away the result. The `isAdded` guard only stops the callback from acting. It does not end the subscription, so each time the view is set up again another live subscriber is added that still holds on to the fragment. I'll keep a small disposer closure in `stopMonitor`. Before subscribing I call any existing one, then store a new one that disposes the fresh subscription. In `onDestroyView` I call it and clear it before `super`. A closure keeps the field free of any Rx type. `setupView` may run more than once per view, so disposing first there matters too.

The Y axis uses `maxY`, which each day raises by that day's left and right hours combined. Over a week or a month it becomes the sum of every bar, so the real bars look flat. The nearby comment already says the axis only needs to be at least as tall as any single bar. The left and right bars are drawn side by side, not stacked, so the correct bound is the running maximum of 1 plus the larger of the two values per day, and I'll fix the comment to match. With `maxOf`, a stale `maxY` from an earlier load would keep the axis tall. I still need to check that `maxY` is reset to 1 before each reload, probably where the data is fetched.

For the month picker, `c` keeps its current day-of-month when MONTH and YEAR are assigned. From the 31st, setting a 30-day month or February makes the lenient Calendar roll forward into the next month. Setting DAY_OF_MONTH to 1 first prevents this, and the day value is never used for a month request anyway. The same calendar also shapes the group count: `c.getActualMaximum(DAY_OF_MONTH)` uses whatever month `c` last held. When `period == PERIOD_THIS_MONTH` the slots should follow today's month, so I take the count from `Calendar.getInstance()` in that case and from `c` otherwise.

Tests should check these cases. Starting on Jan 31 and picking February gives February with its real day count, and a selected-month request for it. The "this month" view has as many groups as the current month has days. With bars of 2h and 3h on different days, the axis top is 4, not their sum. Finally, recreating the view several times leaves only one active bus subscriber, and none after destroy.